A backup sent to the TV from the companion phone is applied straight away, even when the TV is protected by a PIN. The TV's own restore already asks for the PIN before replacing anything. The phone-triggered restore should behave the same way: the TV prompts for its PIN, leaves the current settings and playlists untouched until the correct PIN is entered, and only then replaces them with the backup.

Today the companion test sends a backup to /restore, checks that one playlist was accepted, then waits for the app to restart, after which guide_grid is true and the playlists read "Restored" in the "standalone" preferences. Nothing in that sequence asks the TV for confirmation, so a phone on the network can overwrite a PIN-protected TV. The TV's own restore path probably already gates on the PIN, so the companion path should reuse that same prompt rather than add a new check on the phone side or a PIN field in the request. Keeping one prompt means one place to maintain, and the person at the TV stays in control.

The /restore reply can probably still report the playlist count before the PIN is given, since that is only a parse of the backup. The actual replacement has to wait for the dialog, and that is the main edge: nothing may be written to preferences while the prompt is open. A wrong PIN or cancel should leave everything as it was. When no PIN is set, the current direct behaviour should presumably stay. The server handler and the restore code still need a look to be sure the apply step is deferred behind the dialog and not started early.

The test should set a PIN of "1234" on app.store before posting the backup, then wait for an AlertDialog to appear and assert that guide_grid is still false while it is open. Next it types "1234" into the dialog's EditText and presses the positive button. Only after that should the controller restart and the restored settings and playlist names show up. That pins down both the prompt and the fact that nothing is replaced before the PIN is entered.